Two web view screens each keep their own private copy of the check that decides whether a page's origin is our own HTTPS site before allowing location (and, in one screen, camera and microphone). The copies differ only in the domain. They should share one rule so that they cannot drift apart.

Right now `WebViewScheme` has a private `isAppSite(origin)` that parses the origin with `Uri`. It returns true only when the scheme is "https", the host is non-null, and the host either equals its domain or ends with "." plus that domain. `onGeolocationPermissionsShowPrompt` passes that result as the allow flag to `callback.invoke`, with "remember" set to false. `CommWebView` has the same method with a different domain, and also calls it from `onPermissionRequest`. I'll move the logic into a static `isAppSite(origin, domain)` on `PermissionUtil`, which both activities can already reach as a shared utility. That class then needs the `android.net.Uri` import. A common base activity would be heavier for one pure function.

The body must keep exactly the same logic. In particular, the subdomain suffix check must keep the leading dot, so that a host which merely ends in the same letters doesn't match. Plain-http origins and origins with no host should still return false. Each call site passes its own domain string.

After the change, the `Uri` import in the activities may be unused and needs a look. A unit test should cover:
- the exact domain over https returns true
- a subdomain returns true
- the same domain over http returns false
- a lookalike suffix without the dot returns false
- a host-less origin returns false